SessionEventList still extends ProtoMessage and holds its cached parser as a MessageParser. The surrounding message classes have moved to GeneratedMessageLite and the zi7 parser type, so this class no longer fits with them. It needs to follow the same base and parser types so the code compiles and the runtime machinery treats it like its siblings.

Today SessionEventList extends ProtoMessage, and its static volatile PARSER field is typed MessageParser. The dynamic-method switch reads that field into a local of the same type in case 6 and fills it lazily inside a block synchronized on SessionEventList.class. It returns DEFAULT_INSTANCE in case 5, and the items list starts as ProtoArrayList.EMPTY. The wider codebase now expects message classes to derive from GeneratedMessageLite, with parsers typed as zi7. What zi7 stands for is unclear from its name, but it is the parser type this hierarchy now uses.

I am changing only the declared types: the superclass, the PARSER field, and the local in case 6. The switch stays as it is, and so does the double-checked locking. I do not add an adapter between the old and new parser types, because that would leave two hierarchies in use. The parser construction inside the synchronized block probably has to produce a zi7, so I still need to check it. ProtoList and ProtoArrayList probably need a check too, as do the matching classes in other files. A test should round-trip a SessionEventList through the parser from case 6, and it should confirm that repeated calls return the same cached instance.